The location picker for mood posts (QZoneMoodSelectLocation) has fallen out of step with its shared list base class, CustomListViewActivity, and with the helper classes around it. It still uses the old names for the pull-to-refresh list, the footer and load state, the refresh and load-more hooks and the service callback. Its overrides and helpers no longer line up with the base class or with listeners like the load-more scroll listener. The picker should work against the current base class API and behave as before: initial list, refresh, paging, keyword search, empty view and the hidden-icon background.

Today the picker talks to its list through a field called pullToRefreshListView. It drives the footer with setListMode and setLoadState, ends a refresh with finishLoading, and tracks the request mode in loadType. It overrides protected refreshData and loadMore hooks and passes getCallback() to the LBS service. The neighbouring code has moved on. LoadMoreScrollListener now reaches location.listView directly and calls location.tryGetMore(). SearchTextWatcher asks for getServiceCallback(). Other subclasses such as QZoneSubPageBase override a public doRefresh2 and call tryRefresh. So the base class hooks and members the picker relies on probably no longer go by the names it uses, and its @Override annotations would fail or, worse, silently stop being called.

The fix I want is to rename every use inside the picker to the base class vocabulary rather than adding adapters or keeping the old names as aliases. The list field becomes listView, so the scroll listener's direct access matches. setListMode(0) becomes createFooter(false), and setLoadState becomes setFooterState with the same values: 5 when hasMore and 4 when the list is complete or gotCount is negative. finishLoading becomes onRefreshComplete. The pull-to-refresh success call becomes onRefreshSuccess with the same had_no_location string. loadType becomes reqType. The refresh and load-more overrides become public doRefresh2 and doGetMore2, each still calling super before sending its request, and every service request uses getServiceCallback(). Keeping aliases would leave two parallel APIs in the base class, and the other subclasses are already moving to the new names.

The empty view also needs attention. The picker builds its own empty view, so showEmptyHint and setEmptyHint become showEmptyView and setEmptyText. The progress bar is stored in loadingProgress, and instead of a separate initProgress call I sync it with setLoading(isLoading()), so the spinner matches whatever load is already running. I still attach the view to listView myself and enable it. The base class gains a setEmptyView helper that does the same pair of calls. I could route through it later, but for now I keep the picker's explicit calls so the click listener is installed on the view first.

One spot needs care: the failure branch used to call setLoadState(errorType). I don't see a renamed counterpart for errorType, so the natural substitute is the base class footerState. Passing the footer's current state back into setFooterState may not show a failure state at all. I need to check what footerState holds at that point and what state the failure footer should show before settling on it.

The reply gating must not change. Messages 999989 and 1000007 are applied only while reqType is 1 or TYPE_LOAD_BY_KEY, and 999990 only while reqType is 2, so stale replies after a mode switch stay dropped. searchPoi still sets reqType to TYPE_LOAD_BY_KEY before requesting by keyword. The firstLoad flag still picks false for the first refresh and true afterwards. Some things have to be checked along with this: that listView is visible to LoadMoreScrollListener, and that tryGetMore still goes through canLoadMore.

A test should pin down several behaviours. A successful reply with hasMore sets footer state 5, and one without it sets 4. A negative gotCount makes canLoadMore set 4 and return false. Load-more replies are ignored outside reqType 2, and refresh replies are ignored in load-more mode. Scrolling to the last row triggers a keyword-aware page request. With KEY_HIDE_QZONE_ICON set, the inner list gets the lbs_mood_select_content_bg2 background. A failed reply should also be covered, to pin down which footer state is shown.